Creating a drawing from a picked image can fail or leak resources. If the source file name has no extension, the task crashes while naming the copied image. A dot in a folder name can also produce a wrong target name. The media and drawing cursors are not always closed. Drawings should be created reliably from any source file name, with every cursor released.

Right now the media cursor is closed only inside the branch that reads the original filename and orientation. If the query returns a cursor with no row, it is never closed. The drawing cursor is closed only after `DrawingFactory.generateDrawing` and the thumbnail step, so a failure while rendering leaves it open. I'll close the media cursor after that block whenever it is non-null. I'll close the drawing cursor straight after the `Drawing` is built from it, since nothing reads it afterwards. This fits the cursor-closing work going into the generate, PDF and trial-import tasks.

The image file name is built with `originalFilename.substring(originalFilename.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the substring throws. A dot in a parent directory, when the file name itself has none, makes the "extension" include a path fragment. So I'll take only the last path segment with `new File(originalFilename).getName()`, and keep its extension if it has a dot. Otherwise I'll fall back to ".jpg", which matches the format the task writes, and update the comment to say so. A test should cover three sources: one named "IMG_1.jpg" gives "<id>.jpg", one without an extension gives "<id>.jpg", and one in a dotted directory keeps only the file's own extension. An empty media cursor should not leak.